The usage screens' click handlers and LiveData observers do their null checks and equality tests through a project-local RuntimeChecks helper. The Kotlin standard library already has the same checks in kotlin.jvm.internal.Intrinsics. Keeping a second copy means two ways of writing the same check across these classes. The aim is for all of these classes to rely on the standard Kotlin runtime checks, with no change to behaviour.

Today ClickHandler calls RuntimeChecks.requireParameter on the owning DemandResponseUsageFragment in both branches. Case 0 opens the campaign filter dialog. Every other id goes through the default branch and refetches actual versus expected usage. Case 0 also calls RuntimeChecks.requireValue on the child FragmentManager after seeding the dialog. The sibling observers use the same helper: CompareObserver, UsageChangeObserver and UsageTypeObserver call requireParameter, requireValue, isEqual and throwUninitialized. These map directly onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. I am swapping the import and each call one for one, keeping the same name strings such as "this$0", "childFragmentManager" and "it", so any failure message still names the same thing.

I could instead wrap Intrinsics inside RuntimeChecks. That would keep two layers for no gain, so I call Intrinsics directly. The branch logic stays exactly as it is: the dialog seeding, filterState.selectedItem, and the "throw null" after the uninitialized-viewModel call. Other callers of RuntimeChecks probably exist outside these files and still need a look before the class can go. A test should confirm that case 0 still shows the filter dialog with the current campaign selected. It should also confirm that another id still triggers fetchActualVsExpectedUsage.